The catalog list adapter no longer builds against the reworked catalog code. The product model, the catalog fragment, the download manager, the availability and price helpers and the login dialog have all been renamed or moved. The adapter still calls the old names, so the catalog screen cannot be built or shown. The adapter needs to run on the current APIs with no visible change in behaviour. That means the same row types and language headings, the same manage-mode edit button, expiry date, tablet buy panel and selection highlight. Users rely on this list to browse, open, download and buy dictionaries.

Today the adapter decides between three row types. A `Product.LanguageItem` with id "lang_not_found" is type 2, any other heading is type 1, and regular products are type 0. For headings it shows the language name, and it falls back to the alternative language when the language is null. For regular rows it binds the title, and in manage mode it shows the edit button and enables it when a non-optional DICT or SOUND file is DOWNLOADED. It also shows the available-until date, fills the tablet state text and buy panel, and colours rows that are checked while action mode is up. Every one of these steps goes through names that have changed. The new `Product` exposes `productId` and `sourceLanguage`, and `altLanguage` now lives only on `LanguageItem`. The fragment's mode enum is now `ListMode`, and the fragment is a real `Fragment`. So the adapter should use `getActivity()` for the inflater and resources, and `getString` for formatting.

The fix is a port, not a redesign. Each call moves to its counterpart:
- `DictionaryManager` becomes `DownloadManager`, with `DownloadStatus` and `file.fileType`.
- `ItemAvailability` becomes `DictionaryRef`, with `forProduct(...).getExpiry`, `getPriceInfo` and `PriceType`.
- `BaseLoginDialog` moves to `app.login`, and the adapter uses its expiry formatter.
- The tablet flag comes from `AppUtils`.
- `getDictFile` becomes `getMainFile`, `selectFiles` becomes `getFiles` with the same arguments, and `styleBuyPanel` becomes `setupBuyPanel`.

The download handler argument becomes the host activity. The fragment's `getHostActivity` returns the `CatalogoActivity`, so I still need to check that `DownloadPanel.bindProduct` and `updateStatus` accept that type. I could instead keep thin shims with the old names elsewhere, but that would leave two vocabularies for the same model. The adapter is the only caller I'm porting here, so renaming at the call sites is cleaner.

A few spots need care beyond plain renaming. Because `altLanguage` is declared only on `LanguageItem`, the heading branch has to cast `item`. That is safe because the branch is already guarded by `instanceof Product.LanguageItem`. `getString` takes varargs, so the explicit `Object[]` wrapper goes away. The language-name lookup switches to `ResourceUtils.getLangStringId`, and I should confirm it returns a string resource id the way the old lookup did. `getFiles(...)` now returns a `List`, so the `Collection` import can be dropped. I need to check that `DownloadManager.hasPendingDownload` accepts that list.

The old `isDownloadable`/`isPromo` become `isOwned`/`hasPromo`. I am assuming these carry the same meaning for the `downloadable` and `promoc` flags. That matters because they choose between `updateState` and `updateStatus`, and between the open button and the price text. I should read their bodies before relying on that.

Edge cases to keep:
- The expiry view must still be set to GONE when there is no date, so recycled rows don't keep a stale value.
- The "_all_languages" heading still maps to `lang_all`.
- Rows that aren't selected must still reset to transparent.

For the selection check I call `CatalogoFragment.getSelected` and `getActionMode`. The fragment holds a `selected` set and an `actionMode` field, but the static accessors still need a look. The pending-text lowercase call should use the activity's locale, as before.

Tests should pin down these behaviours:
- `getItemViewType` returns 2, 1 and 0 for the three kinds of item.
- A heading with a null source language shows the alt language, and "_all_languages" shows the all-languages string.
- In `ListMode.MANAGE`, the edit button appears, and a downloaded required dictionary sets the downloaded-media state.
- The expiry view toggles with `getExpiry`.
- A selected product during action mode gets the checked colour, and everything else is transparent.